The LAG test checks the LAG dialog and the wizard, but nothing checks that a LAG element opened in the generic configuration form shows that LAG's own settings. Selecting the "uplink" LAG and opening Configuration should bring up a form bound to that LAG, with "LAG Name" showing "uplink". After that, the LAG application should still work so the rest of the scenario can go on.

Right now the test casts `window.getSelection()` to `LagApp` and only keeps the dialog. Opening another application changes the window's selection, so I first have to keep a reference to the `LagApp` if I want to come back to it. The plan is to open the config form in the middle of the existing scenario. It goes after the trunk group with turbo ifl index 103 has been created, and before the wizard rename step.

To open it, I register a `ConfigFormListener` on the window's models under `ConfigForm`, built from the same registry. Then I put the LAG element for index 101 into the config selection and run a `ConfigNavigationItem` on the EDT, the same way `ConfigFormAppTest` does. The test should check two things: the selected `ConfigFormApp` is bound to that exact element, and the "LAG Name" editor is a `CellRenderer` whose text is "uplink".

I do not drive the form from the port side here, because `ConfigFormAppTest` has its own port-form test. That class now also registers a `LagRedundancyModel`. Whether the LAG element form needs that model in this test still needs a look. Finally I call `window.setSelection(lagApp, true)` on the EDT, so the wizard steps that follow still work against the LAG dialog and its `rows` model.